The theme widget's slideshow misbehaves in two ways. When it reloads, from the reload button or from its own alarm, it stacks the new slides on top of the old ones, so slides repeat. A tap can also open the store page of the wrong theme. Before the first animated flip nothing may be set at all, and after a manual next or previous step the target can be stale. A tap should always open the theme that is on screen.

Today, when the theme list arrives, the loop adds one flipper view per entry to viewFlipper without clearing it first. Each reload therefore appends a second set of slides after the first. The pending package name for a tap is set only in the animation listener's onAnimationEnd, which reads the tag of getCurrentView and hands it to megaWidgetManager.setPendingPackageName. The first slide appears without an animation, so nothing records its package. My manual next and previous handlers call showNext or showPrevious, but I'm not sure the listener always fires in time for those steps, so the target can lag behind.

I'll clear the flipper with removeAllViews before repopulating it. I'll also pull the tag-to-pending-package logic into one small method and call it from onAnimationEnd and right after each manual showNext or showPrevious. I could instead rely on the animation alone, but that leaves the first slide unhandled. That method must tolerate a null current view, since the flipper can be empty. Tests should check that reloading twice leaves exactly one view per theme, and that after a manual step the pending package matches the visible slide's tag. The first slide should also get its package once it is shown; whether that happens depends on how startFlippingNext reaches my next handler, which I still need to check.